In the wallet detail test, the step that selects the "提现" (withdrawals) tab looks up the tab label twice: once to click it and again to check its colour. The color assertion should check the exact tab that was clicked, so the test stays reliable if other text "提现" is on screen.

Right now the test calls find on the decor view with "提现" to click the tab, checks that the pager moved to item 2, and then calls find again with the same text to read the text colour. After the switch, page 2 probably lists a row whose position name is also "提现", since a later assertion expects exactly that. So a second search over the whole window could return a different view than the one clicked, depending on search order and on whether that page has loaded yet. The colour check would then read the wrong TextView.

I'll do the lookup once, cast it to TextView, keep it in a local, click it, and assert colorPrimary on that same reference. Making the search more specific is the other option, but it depends on find's ordering, which still needs a look. Reusing the reference removes that dependency. The test should still show that clicking this exact label makes pager index 2 current and gives the label the primary colour.